In the media picker, the copy/move dialog can copy selected items into a named album, but the view model offers no way to move them there. Choosing "Move" should relocate the selected items into the album with that name, creating its folder when missing, and report progress the same way copying does.

Right now the view model's copy path snapshots the items and sets a starting ProgressEvent with the first flag true. It then runs store.createAlbumWithResult on Dispatchers.IO, posting ProgressEvent(false, false, done, total) from the callback. At the end it sets ProgressEvent(false, true, size, size). Nothing comparable exists for moving. I want a suspend moveMedia(albumName, items) that follows the same progress pattern so the dialog's progress UI behaves the same for both actions. The store's moveMediaToAlbum takes an AlbumItem, not a name. So I build one, with name set to albumName and path set to a folder of that name under the public Pictures directory, and call mkdirs first so a new album works. That needs java.io.File imported. I copy the list into an ArrayList so later changes to the selection don't affect the count or the work.

An empty selection yields progress 0 of 0, then a finish event, which should be harmless. mkdirs failing is not checked, so a move into an unwritable location depends on how the store handles it. The dialog listener's move branch probably still needs to launch this from viewModelScope, as the copy branch does. A test should pin down the progress sequence (start, per-item posts, finish with full counts) and the album path passed to the store.